The test helper `press` in MobileCompasTest, which presses a command on the current screen by its label, is more awkward than it needs to be. It searches the commands by hand, ends with `fail` followed by a `return null` that can never run, and repeats work `labels()` already does. It should be shorter while behaving and failing the same way.

Right now `press` walks `getCommandsUI()` and compares each command's label with the one asked for. On a match it calls `commandAction`, then polls up to 50 times, sleeping 100 ms each time, until `current()` changes. If nothing matches it calls `fail` with the list from `labels()` and returns null only to satisfy the compiler. Since `labels()` already gives the current labels, I can find the position with `indexOf` and assert it is at least zero, using the same message. Then I take the `CommandUI` at that index and fire it.

This relies on `labels()` returning the labels in the same order as `getCommandsUI()`. I still need to check that it is built from that same vector. With duplicate labels, `indexOf` picks the first one, just as the loop did. The press-and-wait part and its return value stay the same. Once `fail` has no caller, its static import goes. The existing tests that call `press` are the check: they should pass unchanged, and a wrong label should still fail with the label list.